The request parameter maps in the change-driver dialog are typed inconsistently. Resubmitting a demand uses one map type, while both revoke flows use maps with Object values. They should all be plain String-to-String hash maps, so the requests line up with what the order API calls expect and the compiler catches non-string values.

Today submitDemand builds its parameters in a variable typed as Map<String, String>. revokeAndSubmit and revokeAndNavigate build theirs as HashMap<String, Object>, even though the values they put in are orderNo, driverNo and the literal "1" for revokeType. With Object values nothing stops a non-string from slipping into a form request. The Map-typed variable also cannot be handed to a Retrofit method whose @FieldMap parameter is declared as HashMap<String, String>, which is probably what the submit and revoke endpoints now take. I am declaring all three maps as HashMap<String, String> rather than loosening the API signatures, because every value is already a string and the narrower type documents that.

I still need to check that orderNo and driverNo really are String fields, and that the other values put into these maps later are strings too. If any is a number, it needs an explicit conversion. CountdownTipsDialog has the same revoke and submit pattern and gets the same treatment. A test should pin down that each request still sends exactly the same field names and string values.